The new-sorting sound does not play when a new line arrives at 12:00-something while the newest known line is from the late morning. The app treats the noon line as older. The test for this alert also depends on the real clock and a one-second sleep. It should check this noon boundary every time it runs, not only when it happens to run near midday.

The home-screen test waits for the first poll, sleeps a second so the next order gets a later whole-second creation time, adds an order, and expects the alert. That passes at most hours of the day. The real fault is in `DateUtils.compareDate`. It parses with "hh", the 12-hour field, so "12:00:05" reads as just after midnight and compares older than "11:59:59". Switching the pattern to "HH" fixes the comparison. The test should also stop leaning on wall-clock time, because it would rarely catch this case.

So in the test I set every existing product's `creationTime` to today's date plus "11:59:59" before the first poll. I add the new order and give its first line, `"SP" + order + "P1"`, today's date plus "12:00:05". That replaces the sleep. Both edits go inside `synchronized (server.store())` so the stub server's polling thread never sees a half-changed store. The test then pins two things: no sound after the first poll, and the sound plays for a line created after noon.